Two explanatory comments in the bind-phone screen name classes the code does not actually use. The comment on requestBindCode mentions CaptchaCodeStringPairFunc, and the comment on the "quit login" dialog mentions BindPhoneClickListener. Developers reading them are pointed at the wrong helpers. The comments should name the classes the code really calls.

In requestBindCode, the code builds its observable with RxOperators.withSession(BindPhoneCodeCombiner.create(this, str)). The comment above it still says the string goes into CaptchaCodeStringPairFunc. Likewise, in the exit dialog the negative "quit" button is given BindPhoneDialogClickListener.create(this), but the comment calls it BindPhoneClickListener. The comments have drifted from the code, probably after the helper classes were renamed. Anyone tracing the flow from the comments would look for classes that may not exist or may do something else.

The fix is to make each comment name the class the code actually references. Removing the comments instead would lose useful context about the session-scoped request and the dialog's null "continue" listener. No behavior changes, so there is nothing for a test to pin down. The other changed files still need a look, and I should search the project for leftover references to the old names in comments so they match too.